Signing out does not reliably wipe the cached user: the logout path in UserManager tries to clear a repository cache it cannot reach, and the repository's background read no longer matches the cache store's API. The previous account's data must be cleared on sign-out.

UserRepository keeps its UserCacheStore in a private cacheDataSource, so nothing outside the class can clear it. UserManager's logout still calls userRepository.cache.clear(), which probably no longer matches anything on the repository. The comment there promises that both the current user and the repository cache are cleared, so neither keeps the previous account. Separately, readUserData calls cacheDataSource.readInBackground, while the store's read now seems to be scheduleReadFromCache. I update that call and keep the callback forwarding as it is.

I could add a clearCache() wrapper on the repository. Instead I make cacheDataSource internal, which keeps it visible only within the module, so UserManager can call clear() on the store directly. UserManager also touches placeManager's recents state under a different name, so that call has to follow. A test should log out and then check that the cache store is empty, that setUser(null) has run, and that readUserData still hands back whatever the store returns.